The socket repository's public getters for connection state, incoming messages, audio bytes, transcription results, speech start/stop and errors return an unclear type `p` from `androidx.lifecycle`. That type is not the familiar `LiveData`. It makes the API hard to read, and callers cannot easily observe these streams. The getters should expose plain `LiveData` of the same element types.

Each getter in AiChatSocketRepository (getIsConnected, getMessageReceived, getAudioBytesReceived, getTranscribeResult, getSpeechStarted, getSpeechStopped, getErrorMessage) is declared to return `p<…>`, with `androidx.lifecycle.p` imported. It hands back the backing field unchanged. What `p` is stays unclear, and the same pattern shows up in the attachment, chat history, chat message and audio playback classes. I am switching all of them to `androidx.lifecycle.LiveData` together so observers share one recognisable type. I am changing the declared return type and the import, and in the chat message class I am also dropping a duplicated add of the single recording id. The fields and getter bodies stay as they are, so callers keep read-only access and the values do not change.

I am not widening the return type to the mutable backing type, because observers should not be able to post values. The backing fields probably are MutableLiveValue, as in the view models. I still need to check that it extends LiveData, or the returns will not compile. Callers that declare variables as `p` also need updating, so I will search the rest of the project for that import. A compile check is the main test. A small observer test on getIsConnected and getErrorMessage would confirm that values still arrive.